Each account and inventory report screen, such as the stock ledger, repeats the same loading boilerplate and a leftover default-index constant. Each screen should only say which report it shows, the shared report screen should load it, and picking a date range should still reload it.

Right now StockLedgerFragment overrides fetch to call api.getStockLedger(range) and carries a companion DEFAULT_INDEX of 0. Its siblings (trial balance, ledger voucher, cash and bank book, balance sheet, day book) do the same with their own API calls. Besides the balance sheet and day book adapters, the only real difference between them is which report they ask for. The base AccountReportFragment is being reworked to take the report name in its constructor. So StockLedgerFragment passes "StockLedger" and drops fetch and the ApiService and DateRangeParam imports. The base probably loads rows by that name. I keep the dateFilterClick override with a_2.

The picker needs a DateRangeCallback. I add a small StockLedgerDateRangeListener that delegates to the fragment, matching the other screens. Before I remove DEFAULT_INDEX I need to check for remaining references to StockLedgerFragment.DEFAULT_INDEX. A test should check that the stock ledger asks for the "StockLedger" report and that a picked range reloads it.